The main screen's Dagger component no longer lines up with the code it wires together. The factories it uses to build the main service and the main view have names that don't say what they provide, and they don't match how the module's other generated factories are named and packaged. The presenter member-injection calls also need to match the methods the main presenter's injector actually exposes. The main component should build against the current module and injector APIs so MainActivity and MainPresenter are wired correctly, consistent with the presenter injectors that now take the readable ImageLoader and AppManager types.

Right now MainComponentImpl builds mainServiceProvider through ProvideMainContractFactory.create(builder.mainModule, mainModelProvider), with mainModelProvider coming from MainModelFactory. It builds mainViewProvider through ProvideMainApiFactory.create(builder.mainModule). Both factories are imported from com.zenmeria.booknovel.di.factory. The names are backwards from what they do: the one taking the model provider is called "Contract", and the one producing the view is called "Api". I'm switching to MainModule_ProvideMainModelFactory and MainModule_ProvideMainViewFactory from com.zenmeria.booknovel.di.module. That follows the Module_ProvideXFactory convention and makes each call say what it provides. The arguments stay the same: the model one still takes the module plus the DoubleCheck-wrapped MainModelFactory provider, which is built from gson and application providers. Both results stay wrapped in DoubleCheck. The MainModule import itself still points at di.factory, and I should confirm that is where it really lives.

In injectMainPresenter, the calls to MainPresenterMembersInjector need to match the method names that injector actually declares. I'm moving to injectRepositoryManager and injectImageLoader. The arguments are armsComponent.imageLoader() and armsComponent.appManager(), each still wrapped in the usual Preconditions.checkNotNull message. Before settling on this I need to open MainPresenterMembersInjector and check each method's parameter type against the value passed to it. Elsewhere the mapping is uneven. ReadsPresenterMembersInjector's injectImageLoader writes into repositoryManager. Recharge and Recommend use mImageLoader and mAppManager. So names alone aren't proof, and a mismatch would only show up as a compile error or a wrongly typed field.

The other presenter injectors now take ImageLoader and AppManager instead of the unclear b and f_2 types. This component's call sites have to compile against that too. A test should build the component and inject a MainActivity. It should then assert that the presenter's image loader and app manager are the same instances armsComponent returns, and that the view and model providers return singletons.